In the webform service, the field holding the webform repository is named `templateDao`, even though it is a `WFormRepository` that deals with whole webforms, not templates. A second field, `templateDao2`, holds the actual template repository. Anyone reading the list, rename, copy or delete logic has to keep remembering that "templateDao" means forms and "templateDao2" means templates, which makes mistakes easy. The wanted outcome is that the form repository field gets a name that says what it is. Behaviour stays exactly the same: same queries, same org scoping, same 403/404 errors.

The service has two injected repositories. `templateDao` is typed `WFormRepository`. It is used for `findByOrgId`, `findIdByExternalId`, `findByExternalId`, `updateForm`, `insert` and `deleteForm`, so every operation on the webform record itself goes through it. `templateDao2` is typed `WFormTemplateRepository` and handles template lookups, such as `findDraftByWFormIdAndOrgId`. The names are the wrong way round. The one without a suffix is not a template DAO at all. In methods like the rename, which calls `updateForm` and then looks up the draft template, a reader can easily attach the wrong meaning to each call.

I'll rename only the form repository field to `formRepository`, to match its type, and update every use: listing by org, the rename path, the copy path (looking up the existing form, inserting the new one, and the re-fetch by the new external ID), and the delete path. I'm leaving `templateDao2` alone for now. It is still an odd name, but renaming it would touch the template-handling code as well, and this change should stay a narrow, obviously safe rename. I also considered swapping the names so `templateDao2` became `templateDao`. That would turn a lookup mistake into a silent type-compatible-looking change, which is worse. A name derived from the type is clearer.

Nothing about behaviour changes. The calls, their arguments (including `orgId` scoping on `findIdByExternalId`, `updateForm` and `deleteForm`), the permission checks and the exception messages and codes all stay the same. The re-fetch after `insert` in the copy path ignores its result. That is existing behaviour, and I carry it over as is under the new name. Injection is annotation-based via `@Injected` on the field. If that mechanism resolves by type, the rename is transparent. If it resolves by field name, the wiring needs a look. Unit tests that set the field reflectively or by name, for example injecting a mock into `templateDao`, probably need to be updated to the new name too. I should search the project for string references to the old field name before finishing.

The existing service tests should pass unchanged apart from any by-name mock injection. It is worth confirming that they still cover each path: list by org, rename with the 404 for an unknown or foreign-org external ID, copy, and delete with template cleanup. Those tests are what shows the renamed field is wired correctly in every method.